Across the app, the same helpers are imported from many different packages. ToolbarActivity, for example, comes from toolbar, screens, activity, activities, appbar and screen. The navigation and back-press helpers are scattered the same way. Each file should import these from one canonical place, so moving or renaming a helper no longer breaks references file by file.

This fragment imports BackNavigation from helper and ToolbarActivity from toolbar. Other screens import the toolbar base from screens, activity, appbar or app.activity instead. The navigation-style helpers are also spread out: NavHelper, FragmentRouterProvider, FragmentDisposables and FragmentNavigation each live under app.model, model, util or support. This fragment needs two fixes. ToolbarActivity should come from base. BackNavigation should come from extensions.Navigation, imported under an alias.

I'm aliasing on purpose, since renaming every call site would be a much bigger change. Each file keeps its local name, such as BackNavigation, while the import points at the shared extensions.Navigation. I still need to check that extensions.Navigation really provides every member this fragment calls through BackNavigation, because several old helpers now collapse into that one source. The other files need the same remapping, including colors.ColorResolver, adapter.ListItem and recycler.BillingRecyclerAdapter. No behavior should change, so a successful compile of every touched file is the main check, plus a quick look at back navigation from this screen.